The notification code in StatusNotifier switches on raw integers for the Wi-Fi/AP state (1, 2, 3, 11, 12, 14, 15, 16, 17). It also checks the previous state against bare 2, 3 and 15, and compares the SDK level against a bare 21. Nobody reading it can tell which state each number means without looking it up, and a renumbering elsewhere would silently break the notification. I want these spots to refer to the named state values and the named Android version, with the notification text, icons and ticker behaviour exactly as they are today.

The notification builder switches on state.state with literal cases 1, 2, 3, 11, 12, 14, 15, 16 and 17. It picks message strings, titles and icons per case. It suppresses the ticker when lastState equals 2, 3 or 15; for 15 that also needs WifiUtils.equalsNullable(lastSsid, ssid). A nested switch inside the connected branch also matches 15. Separately, a level icon is only built when Build.VERSION.SDK_INT is below 21. The numbers only make sense if you already know the state table. That is the whole problem: readability, and the risk of drifting out of sync with wherever the states are defined.

From the message strings the mapping reads naturally: 1 is disabled, 2 enabling, 3 disabling, 11 connecting, 12 authenticating, 14 getting IP address, 15 connected, 16 connection failed, 17 disconnecting. I'll use APState.WIFI_DISABLED, WIFI_ENABLING, WIFI_DISABLING, AP_CONNECTING, AP_AUTHENTICATING, AP_GETTING_IP_ADDRESS, AP_CONNECTED, AP_CONNECTION_FAILED and AP_DISCONNECTING. I still need to confirm in APState that these exist with exactly those values. They also have to be compile-time int constants (static final), or Java won't accept them as case labels. For the SDK check, 21 is Build.VERSION_CODES.LOLLIPOP, which the platform provides.

I could convert the states to an enum, but that would ripple into every producer and consumer of state.state and into serialization or parceling. The goal here is purely naming, so reusing the existing int constants keeps behaviour bit-for-bit identical. The lastState comparisons must use the same constants as the case labels. Otherwise the ticker-suppression logic could quietly diverge from the switch. The -200 sentinel for state.level stays as is for now. Only the state and SDK literals are in scope.

The risky edge is a constant whose value doesn't match the literal it replaces. That would silently send a state into the wrong branch or into none. A test should pin down each numeric value of the APState constants I reference and LOLLIPOP == 21. For each state it should also check the resulting message and icon. For the ticker it should confirm that a repeated enabling, disabling or same-SSID connected state yields no ticker, and that a new SSID while connected still gets one.